In the dua list, tapping a card to show its extra details sometimes needs two taps, or it collapses a card instead of opening it. This happens after another card has been opened. Each card should expand on its first tap and collapse on its next tap, whatever the other cards show.

Right now DuaDetailAdapter keeps one boolean, isDropMenu, for the whole adapter, and every tap flips it. The tapped row's moreDuaLayout is shown or hidden based on that shared value, not on that row's own state. So after I open card A, the flag says "hide next". Tapping card B then tries to hide B's layout, which is already GONE, and nothing visible happens. B only opens on the second tap. A per-position set or array would work, but the view already holds the state. So I'll decide from holder.moreDuaLayout.getVisibility(): if it is GONE, show it, otherwise hide it. Then I drop the field entirely. Recycled holders probably still deserve a look in onBindViewHolder, since visibility may carry over to another position.

The test has to pin down the cross-card case, not only the single-card toggle. In DuaTest, I open card 0, then tap card 1 and expect it VISIBLE on the first tap. Then I tap card 0 again and expect it GONE, while card 1 stays VISIBLE.